The location service, like the account-info and web screens, calls EventBus, RxPermissions and the Baidu location SDK through short, unclear method names such as c(), l(), o0(), k0() and n(). Nobody can tell from reading it what each call does, and the calls probably do not match the libraries' public API. The comments repeat the same names, so they don't help either. I want every call to use the libraries' real public method and property names, with comments to match. Behaviour must stay exactly the same: permission flow, caching, delivery to pages, and cleanup.

Right now the service registers itself on the event bus through EventBus.c().j/p and posts ResponeLocationBean results with EventBus.c().l. It asks for the two location permissions with RxPermissions .l(...).b(...). It drives the Baidu LocationClient through h0, n0, k0, o0 and r0, sets options with j, p, k and o, and reads results through m(), q() and n(). Nothing says what these names mean. The comments make it worse, because they talk about "calling o0()" or reusing the client "through k0()".

My plan is to rename each call to the public name it stands for and change nothing else. On the bus, c() becomes getDefault(), j becomes isRegistered, p becomes register, l becomes post and r becomes unregister. For permissions, l becomes request and b becomes subscribe. On the client, h0 becomes registerLocationListener, n0 becomes start, k0 becomes restart, o0 becomes stop and r0 becomes unRegisterLocationListener. For options, j becomes setCoorType("bd09ll"), p becomes setScanSpan(0), k becomes setIsNeedAddress(true) and o becomes setOpenGps(true). On the result, m() becomes latitude, q() becomes longitude and n() becomes locType, using Kotlin property syntax. The listener override c becomes onReceiveLocation. This one matters most: if the override name doesn't match the SDK's callback, no fix ever reaches deliverLocation. The service already calls setLocOption by its readable name, which suggests the readable names are the right targets.

I could leave the calls alone and only add comments that explain them. But then the misleading comments stay, and the risk that the callback doesn't match the SDK stays too. I could also wrap the SDK in a helper of my own, but that adds a new layer when all I want is a direct, readable mapping. A straight rename is the smallest change, and it keeps the logic easy to check side by side.

The rename must not change any behaviour. The cache check stays as it is: a fix at most 10000 ms old is reused unless latitude is 0.0. With isLocation false, the client is still stopped and no permission is requested. The client is still built once, guarded by the null check on locationClient, and later requests restart it. Only locType 61 or 161 counts as a usable fix; the client is stopped before delivery, and every pending page gets one result and the list is cleared. In onDestroy the order stays unregister, then stop, then remove the listener. The comments that name methods need the same new names, so they describe what the code actually calls.

The same mapping has to hold in the other places that use these libraries. On the account-info screen, the option setters and client calls map the same way. l there maps to setIsNeedLocationDescribe, m0 to setLocOption, B() to hasAddr(), and u/e/i to getProvince/getCity/getDistrict. On the web screen, the same bus renames apply, plus the WebSettings and WebView calls. Other files probably use these libraries too and need a look, so that no call site is left on the short names.

A test should pin down the delivery contract. A fix with locType 61 or 161 posts one true result for each pending page, carrying the new latitude and longitude. Any other code, or a null location, posts false results with the old coordinates. A second request within 10 seconds is answered from cache without touching the client. After onDestroy, a callback from the client must not post anything. I also want a check that the registered listener's onReceiveLocation is the method that actually gets called.